The expenses callback still refers to its HTTP response through the unclear type `c0` and reads the payload via a bare field `b`. This makes the code hard to read and keeps it out of step with the other expense callbacks. It should use the readable Retrofit response type and its body accessor instead.

Right now `ExpensesCallback.onResult` takes a `c0<List<Expense>>` and assigns `response.b` to `fragment.expenses` when `err` is null. Then it calls `DashboardFragment.populateSection(fragment, "expenses")`. On error it calls `displayError` and keeps the old list. Nobody can tell what `c0` or `b` mean without digging. The sibling callbacks (`ExpensesLoadCallback`, `RemoteExpensesCallback`, `TeamExpensesCallback`, `LocalExpensesCallback`) are moving to `retrofit2.Response` and `body()` in the same pass, so this file has to follow. Otherwise its `onResult` signature no longer matches `ApiCallback.ResultCallback`, which probably changes along with them.

I'm swapping the import and the parameter type and replacing the field read with `body()`. Behaviour does not change. The list is still replaced rather than merged, and a null body still ends up in `fragment.expenses`, exactly as before. I'm leaving that untouched. A test should pin down two things. First, a successful response sets `fragment.expenses` to the body and redraws the "expenses" section. Second, an error leaves the previous list in place and shows the error.